The QQ login flow in UserUtil is harder to read than it needs to be. Local variables use snake_case names such as access_token and expires_in, which clash with Kotlin conventions and trigger lint warnings. The code also builds several throwaway locals that are used only once: a Gson instance, a RequestCall, a serializator and a ConvertUtil, along with a redundant cast. A now-unneeded import remains too. Please tidy this code so it follows Kotlin style and is easier to follow. Login behaviour must stay exactly the same: same requests, same parsing, same logging, same callbacks.

Today, when the QQ token response arrives, the code pulls openid, access_token and expires_in out of the JSON object. It sets them on tencentInstance, then fetches the user info and parses it into QQData with a freshly named Gson local. Next it fetches the OAID and posts the QQ login payload to the saveQqInfo endpoint. To do that it stores a RequestCall and a JsonGenericsSerializator in named locals before calling execute. In onResponse it creates a ConvertUtil local and casts the result of convert back to LoginWXData. None of these locals is used a second time, and the snake_case names go against Kotlin naming. The code is noise, not broken.

My plan is to rename access_token and expires_in to accessToken and expiresIn, and update their single use in setAccessToken. I'll inline the Gson instance, chain build().execute directly onto the postStringBuilder call, and pass a new JsonGenericsSerializator straight into GenericsCallback. In onResponse I'll call ConvertUtil<LoginWXData>(mContext).convert(response) inline and drop the explicit cast, keeping the declared LoginWXData type on loginInfo. Whether that compiles without the cast depends on what convert actually returns, so I still need to check its signature. Once the RequestCall type is no longer named anywhere, its import can go. I'm keeping the okhttp3.Call import because onError still uses it. I'm not changing the nested callback structure or the error handling, since that would go beyond a cleanup.

Edge cases stay as they are. The qqData null check, the execution order and the request content are all unchanged, and Gson is still instantiated per call. The only real risk is the cast: if convert returns a nullable or a supertype, removing the cast changes compilation, not runtime. No other files need changes. A test, if one is feasible, should check that a stubbed QQ response still sets openId and the access token with the expiry passed as a string. It should also check that the saveQqInfo request body matches the serialized QQ login payload.